In MapViewerFragment, some local variables and parameters have names that say nothing about what they hold. The list of map locations returned for a set of booth ids is called `lst` in two places, and the boolean that decides whether the 3D or 2D map icon is shown is called `param`. Readers have to trace the calls to learn what these values mean. Please give them descriptive names so the pin-drawing, locate-and-scale, and 3D-button code reads clearly on its own. There should be no change in behaviour.

Two methods in this fragment fetch map locations with `getProvider().getMapLocationsForLnsList(mMapId, ...)` and store the result in a variable named `lst`. The first is where pins are drawn: it passes the list to `mSurfaceView.notifyPins` when the list is not empty and `mFromHasColorPlan` is false. The second is `locateOnMapScale`, which loops over the list to build a bounding box from each location's `getCoords(getEventID())`. `update3DButton` takes a boolean named `param` and uses it to choose between `R.drawable.ic_map_3d` and `R.drawable.ic_map_2d`. None of these names tells the reader what the value is.

I'll rename the lists to `mapLocations`, which matches both their element type and the provider method that returns them. I'll rename the parameter to `mode3D`, since a true value selects the 3D drawable. I considered a broader cleanup, such as replacing the index loop in `locateOnMapScale` with a for-each or addressing the -1 sentinel that the comments describe. I'm leaving those alone. This is a naming task, and changing the loop or the bounds logic would mix behaviour risk into what should be a purely cosmetic edit. The existing comments about -1 meaning an unset bound, and about an empty list sending the move to (-1, -1), stay exactly as they are.

The renames only touch method locals and one private method's parameter name. Callers of `update3DButton` pass values by position, so they don't need to change. Nothing else in the file should refer to these local names. Still, I need to check every occurrence within each method body, including both `getCoords` lines in the loop, so no stale `lst` reference is left to break compilation.

Because the behaviour is unchanged, no new test is required. A compile plus the existing map viewer tests should be enough. If tests exist, they should still show pins appearing only outside color-plan mode and the locate move landing on the computed bounds.